The speed test package size in a VAST InLine element is ignored. Whatever size the ad gives, the parsed model always ends up with 102400 bytes. The given size should be honoured, with 102400 used only when the element supplies none, so connection-speed measurement uses the intended payload.

In setSpeedTestLink, for each InLine node I log the size attribute, try to parse it inside a try/catch that logs "Exception parsing speed package size", and then unconditionally assign speed_test_package_size = 102400. That final assignment runs after the parse, so it always overwrites the parsed value. Deleting the line would leave the field unset whenever the attribute is empty or fails to parse. Wrapping it in an else would not cover a parse exception. The simplest fix is to set the default before the attribute check, so a successful parse replaces it and every other path keeps 102400. I also update the method comment to state the default.

There are edge cases. When several InLine elements exist, each one resets and re-parses the value, so the last processed element wins. A malformed size probably throws before it is assigned, which leaves the default in place. The attribute check compares strings with !=, which I still need to look at. Tests should cover a valid size, a missing size and an unparsable size.